The help screen's portal pages section still imports Unit, Function0, Intrinsics and Lambda from short, meaningless packages (Da, Qa, Ra) instead of the standard Kotlin runtime packages. This makes the code hard to read and inconsistent with sibling classes. It should reference the real kotlin packages.

PortalPagesSection extends Lambda and implements Function3, takes an onDeleteAccountClick Function0, and overrides e to unpack a composer and an item. Its imports point at Da.Unit, Qa.Function0, Ra.Intrinsics and Ra.Lambda. These names do not say what they are, and they differ from what the neighbouring help classes are moving to. I am pointing those four at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, to match DeleteAccountButton. I am also fixing the override comment on e to name kotlin.jvm.functions.Function3.

I am leaving the Qa.Function3 import as it is for now. DeleteAccountButton does the same, so the two stay in step. I am also not touching X.Composer, SectionLayouts or MiscUtils. The class body should not change.

It still needs a look whether the kotlin types are identical to the ones they replace. If they are not, Unit.a, Intrinsics calls or the Lambda super constructor could stop compiling. So the main check is that this file builds, and the help screen still fires onDeleteAccountClick as before.